The start session that drives the app under Robolectric misses several things a scripted run needs. There is no way to press the keyboard's action key (Done, Go, Search) on a text field, so login or search screens that only submit through the IME action can't be reached. Games can call only the public ITalroLixSDK surface, not the SDK's own ITalroLixSDKInner calls. Frame-by-frame drawing renders onto a tiny canvas rather than a screen-sized one, so views that lay out or animate against the real screen size don't draw as they would on a phone. Users want an "enter ID" line alongside "click" and "type".

Today `type` finds the field by id name on the top screen, reports "no field … on screen" when it is missing, calls `setText`, and then settles. Pressing the keyboard's action key needs the same lookup, the same missing-field note, and the same settle afterwards. Only what happens to the TextView differs. So I'll pull the lookup into a private helper that takes a `Consumer<TextView>`. Then `type` becomes `setText` through it, and the new `enter` goes through it too.

The question for `enter` is what to send. A real keyboard sends the action the field declares, so I'll call `onEditorAction` with `getImeOptions() & EditorInfo.IME_MASK_ACTION`. I won't pick a fixed action such as IME_ACTION_DONE, because listeners often check the action id. A field with no declared action gets whatever the mask yields, probably IME_ACTION_UNSPECIFIED, which is what the keyboard would send too.

For `game`, the method search loops over `ITalroLixSDK.getMethods()` only. I'll append `ITalroLixSDKInner`'s methods to the same list, so a name resolves on either interface with the same argument and listener handling. If a name exists on both, the first match wins, and ITalroLixSDK comes first. I still need to check whether the loop stops at the first match or tries arity too.

`frames` draws every window onto a 64×64 bitmap. I'll size the bitmap from the display metrics instead. This matters because the start session and AppTest now run in native graphics mode, where drawing is real. Views that measure against the screen should draw as they would on a device.

Around this, StartSession has to parse "enter ID". GameServer moves into the session so the sandbox can play the server side. The tests' native GraphicsMode moves up into AppTest.

Tests should pin down three things:
- An `enter` on a field whose imeOptions declare IME_ACTION_DONE delivers that action to its OnEditorActionListener.
- `enter` on an unknown id reports the missing field.
- A game call to an ITalroLixSDKInner method is found and invoked.